The push message handlers register for bus events with raw numbers like 61000 and 61002. These are hard to read and easy to mistype across the many places that must agree. Every registration should refer to the codes by shared, named values so that senders and receivers stay in sync.

BackgroundMessageHandler registers its busHandler with PushManager for 61000, the map that holds all messages, and for 61002, the bare list. Both reach dispatchMessages. The matching switch cases live in handler classes elsewhere, and other managers and MineFragment register the same numbers independently. Nothing ties them together except the literal values. One mistyped digit would quietly leave a handler unregistered or a case unmatched, with no error at all.

I'll use the named constants in PushConstants.ErrorCodes: MESSAGE_HANDLED for 61000 and MESSAGES_LOADED for 61002. Here the registration order and the set of codes stay the same, so behaviour is unchanged. The constants must be compile-time values so they still work as switch case labels. A test should check that each named constant keeps its old numeric value and that a message with each code still reaches dispatchMessages.